Several helpers in the base activity do the opposite of what their names promise. Replacing or adding a fragment does nothing at all unless the caller also asks to clear the back stack. Calling openDrawer closes the drawer. lockRightDrawerClosed locks the right drawer open. Result code 6 in the result handling opens support twice. Screens built on this activity therefore fail to navigate, and drawers misbehave. Each helper should do exactly what its name says, and support should open once per result.

In the three fragment helpers, the transaction is built, optionally added to the back stack, and then committed with commitAllowingStateLoss only when clearBackStack is true. Any call that passes false builds a transaction and then drops it, so the new fragment never appears. The back-stack condition stays as it is: an entry is still added only when addToBackStack is set and tag is non-null, as the existing comment explains. The fix is to commit on every path. I still need to check how clearBackStack is used earlier in each method, because that handling has to remain separate from the commit. The commit is the last step of the transaction in all three methods, and keyboard hiding still follows it.

The drawer helpers contain what look like copy-paste slips. openDrawer(gravity) calls closeDrawer, and lockRightDrawerClosed passes LOCK_MODE_LOCKED_OPEN for Gravity.END. The first should call openDrawer on drawerLayout. The second should use LOCK_MODE_LOCKED_CLOSED. The null-guard and the return values stay the same. Callers that worked around the inverted behaviour will now change visibly, so those call sites probably need a look.

In the result switch, case 6 calls openSupport and then falls through into case 5, which calls it again. The comment says codes 5 and 6 both open support, which means once each. Ending case 6 with a break keeps that meaning. Merging the two case labels would do the same, but a plain break is the smallest change. Tests should check that a fragment is committed when clearBackStack is false, that a back-stack entry is added only when both the flag and the tag are present, that openDrawer leaves the drawer open, that the right drawer ends up locked closed, and that code 6 calls openSupport exactly once.